The shared HTTP helper in the manager package is being renamed from HttpHelper to NetworkUtils, and every caller must follow. Google account lookup, weather and city search, the update check, feedback, verify codes and third-party calendar sync all need to keep building and issuing the same requests afterwards.

In GoogleAccountManager, the user-info lookup puts the access token into a Hashtable and passes it to HttpHelper.getInstance().httpGet against the Google userinfo endpoint. It then parses the returned JSON when the string is non-empty. The helper class is moving to the name NetworkUtils in the same manager package. So the import and that one call site here have to point at the new name. The method names httpGet and httpPost, their arguments and the singleton getInstance() access stay as they are.

I'm doing a straight rename rather than keeping HttpHelper as a deprecated alias. An alias would leave two names for one thing. The other callers probably number around ten, including the location, Facebook profile, weather, update, feedback, verify-code and ThirdCalendarApi classes, and all of them change alongside this file. I still need a project-wide search for any leftover HttpHelper reference. Nothing in the behaviour changes, so no new test is needed. A full compile is the main check, plus a quick run of the Google sign-in path to confirm the user info still parses.